The reflow draw path still calls the spell-checker overlay through the vague accessor `getViewState2()`, with an `enabled` flag and a `drawBlock` method. The block draw visitor is being moved to descriptive names. This path should use the same descriptive accessor and methods so the two overlay draw paths read the same and stay in step.

In the reflow page loop, each page layout is laid out and drawn. Then, if the singleton's `getViewState2().enabled` is set, its `drawBlock` overlays the page with null cursor paths. After that `getFormatController().drawRangeHighlight` runs. The names say nothing about what the overlay is. The companion draw visitor now reaches the same object as `getSpellCheckerView()`, checks `highlightEnabled`, and calls `drawHighlights`. So this call site has to follow, or it will call accessors that no longer exist. I am keeping the guard, the argument order (layout, page index, canvas, startX, offset, paint, null, null), and the place of the call before the range highlight. That way the behaviour stays the same and only the names change.

Other callers of the old accessor probably need a look too. A test should check that the highlight overlay is drawn only when the flag is on, and that in reflow mode it still draws before the range highlight.